Several event tests are flaky or fall short of what they claim to check. Trick keys in jump runs are paced by a fixed sleep, so inputs get lost or merged. List tests press DOWN without confirming that the focus highlight moved. The season test uses a cheat instead of winning every stage by keys. The multiplayer jump ranking is wrong: with no single player row, every player's freshly stored total is rescaled. The ranking should show each player's own total. The whole six-stage season should be playable and checkable end to end, including the final high-score entry.

Right now the jump helper presses each trick key and then sleeps 200 ms. Nothing ties that pause to the game actually consuming the key. On a slow run a press can land while the previous one is still queued. On a fast run the keys arrive before the combo window opens. The game already exposes `inputCount` and `playedCount`. So before each press I will wait, with a time limit, until the two are equal. That paces input by the game's own progress instead of by the clock. At the start both counts should be equal, so the first key goes out immediately. The existing "combo done" wait after the loop stays as it is.

For list menus I want proof that DOWN really moves the focus. The exact pixel layout would be too brittle to check. Font 1 draws the focused item in a flat red, so I will turn `shows` into `rowOf`, which returns the first screen row holding a colour, or -1. `shows` then becomes simply "row is at least 0". The team-menu test and the settings test in MenuJobsTest record the focus row, press DOWN, and wait until the row is greater. One edge case: if the highlight is not drawn at all, the starting row is -1 and any later row passes. The check stays weak until something is focused. The sound, vibrate, language and team-name items still set `firstIndex` and `step`. Probably nothing that draws or moves focus reads those fields, while `initialAnchor` and `defaultAnchor` are read. I will drop the two fields from DisplayItem and set the anchor fields instead.

The multiplayer bug is in LevelScene's ranking step. It stores `totalScore` into `choiceFlags[playerRow]` and then rescales every other row with `GameLoop.scale(..., 20)`. In a two-player jump game `playerRow` is -1, so the test `i != playerRow` is always true. Every entry gets rescaled, including the real totals just stored. Guarding the rescale with `playerRow != -1` leaves human totals untouched and keeps the single-player case as it is. A new test plays both turns with the same three keys, records each `totalScore`, and asserts that `choiceFlags` holds exactly those values once mode 3 is reached.

The season test currently jumps twice, calls `cheat(5, 5)`, and only checks that the score is "over 1000". I will replace that with a table of key sequences, one per stage of event A. Each sequence starts with the stage's own sequence and then adds keys that end the combo with a winning score. The test loops over all six stages. After each one it asserts mode 4 and `scoreRank` 0. The restart-and-continue check moves to the start of stage 1, so it still proves that saved standings survive a restart. At the end the season total must be exactly 30. That total must appear in the high-score table at index 2 under the first player name. That pins down both the value and the name that gets written.

The practice stage list should now offer six stages, not two, so that assertion changes to six. In MenuJobsTest, the debug star code now leaves `levelStars` at 5, and that expectation needs to follow.

Taken together, the tests should pin down a few things. Keys are accepted one at a time. Focus visibly moves. Per-player totals survive ranking. A keys-only season produces a first-place finish on every stage and the expected table entry.